FragmentCollectibles, like the other screens, still rests on the old shared fragment base, network check and navigation helper. The rest of the app is moving to Hilt-generated base classes and a single connectivity and navigation utility. Moving this screen too keeps injection consistent, and it means the old helpers can be retired without this fragment breaking.

FragmentCollectibles extends BaseFragment<CollectibleViewModel, FragmentCollectiblesBinding>. It imports the top-level safeNavigate and calls NetworkUtils.isNetworkAvailable in checkNetworkAndLoad, where it sets mBinding's offline flag and returns early when there is no connection. The sibling fragments (AwardsFragment, GameFragmentLandscape, LobbyFragment, ChatMessageFragment) are moving to Hilt_-prefixed generated bases, NetworkStateHelper and ChatUtils3.safeNavigate. I make the same change here so one fragment does not hold on to types that are going away. I switch the superclass to Hilt_FragmentCollectibles with the same type parameters and change only the connectivity call. The offline logic stays the same.

The generated base only exists if the class carries @AndroidEntryPoint. That annotation does not appear in this file, so I still need to check that Hilt generates the class. AwardsFragment renames getLayoutResId to getLayoutId, so this fragment's layout override probably has to follow; I need to check it. The safeNavigate call sites probably stay as they are, since the import now comes from ChatUtils3. A check should confirm that checkNetworkAndLoad still sets the offline flag and skips loading when there is no connection.